The conversation list does its per-row preview work (fetching a conversation's latest messages and parsing them into chats) on the main thread, even though it is set up to run in the background. On top of that, a recycled row can show another conversation's preview when a slow result arrives after the row has been rebound. Dynamic-notification rows also never set their time, so they can keep the time of whichever row used that view before. The list should load previews off the main thread, and each row should show only its own conversation's content and time.

In fillData the preview chain is Observable.just(conversation).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) followed by the map steps and the subscribe. Because observeOn comes before the maps, everything after it, including the message fetch and the parsing into ChatDo objects, runs on the main thread. The io scheduler only carries the trivial just emission. So the expensive part blocks the UI, which is the opposite of what the comment about asynchronous filling suggests.

The fix for threading is to move observeOn(AndroidSchedulers.mainThread()) down so it sits between the last map and subscribe. Then the fetch and parsing run on io, and onNext, which writes into the holder's views, still runs on main. Moving the work off the main thread makes a second problem worse. onNext writes into bgaViewHolderHelper after fillData has returned, and by then RecyclerView may have rebound that holder to a different conversation. That row would then show a stale conversation's content. I could try to unsubscribe the previous subscription on rebind, but that would mean keeping a Subscription per holder. It is simpler to tag the holder with the conversation using setObj at bind time and have onNext return early when getObj() is no longer that conversation. The last bind wins, and the tag is compared by identity.

While reading the system-account branch I found that the DYNAMIC case sets the nick, its color and hides the system tag, but never sets text_time. The SYSTEM case does show the time, so a reused holder would keep a previous row's time. I'll set text_time from chat.getTimestamp() there too and update the comment. An id that SystemUid does not map still sets nothing. That gap may deserve its own follow-up, but I'm leaving it as it is here. Other adapters have similar stale-state bugs on reuse and are being fixed alongside.

A test should hold io work by hooking the io scheduler to a list it can run on a separate thread. It should then check that the sender's user record, which the fetch probably stores, does not appear until that held work runs, and then that the row shows the expected text. It should also bind a holder to the other conversation and then back, let the late result arrive, and confirm the row still shows its own conversation.